Downloading a wallpaper in the detail pager or the avatar detail screen tells the backend it was favorited, not downloaded. This inflates favorite counts and leaves download counts unchanged. A download should register as a download on the server and leave the favorite count alone.

Today the download paths in WallpaperDetailedViewModel and AvatarDetailViewModel mark the local entry as isDownloaded. Then both call service.favorite with the wallpaper id. That looks like a copy of the favorite flow. The server's favorite counter goes up twice for a user who favorites and then downloads, and its download counter never moves. The fix is to call service.download in both view models, keeping the same toResult and ErrorResult logging. I'm not adding a separate favorite-and-download call, because the download action should not imply a favorite.

The tests encode the old behaviour and need updating. PagerTest waits for the favorite count to reach favorites + 2, and AvatarAndDetailsTest does not check the server after the download. Instead they should take a baseline from server.downloads, wait for it to rise by one, and assert that favorites stays at favorites + 1. In MineTest, the saved item is downloaded, so its baseline and wait condition should use server.downloads(saved.id). Otherwise the wait never ends once download stops touching favorites.